The chat job tests cover signing in, friends and settings, but nothing exercises car groups end to end. A regression in creating a group, letting someone join by its number, renaming it, removing a member, quitting someone else's group or dissolving one's own would go unnoticed until a person tried it in the car. I want one test that walks through that whole lifecycle the way a user does, with a second chat account on the other side. Each step should be confirmed by what the server holds or pushes, not only by what the screen shows.

The tests already drive the app through its screens. waitFor polls a condition while running the host, and helpers such as tap, shown, text, openFriends and signedIn move around the UI. ChatPeer acts as a second user by sending numbered calls to the chat server. What is missing is any way to reach into a RecyclerView row, and any easy way to ask the server what it holds for a group. Without those, a group-settings flow can't be written as a test.

To check a rename or a dissolve independently of the UI, I want to ask the server for the group and read its name. I'll give ChatPeer a small wrapper around call 405 that returns the groupName, or null when the response has none. That lets one helper answer both "renamed" and "dissolved". This wrapper throws Exception, like call does, so a lambda that uses it can't be a BooleanSupplier, whose getAsBoolean declares no checked exceptions. I'll change waitFor to take a Callable<Boolean>. Its loop and its assertion message stay as they are, and the existing lambdas still fit.

The car group list, the member grid and the choose list are all RecyclerViews backed by BaseQuickAdapter. Tapping by position would be brittle, so I'll pick the row by predicate on the adapter's data. Since these adapters can carry header views, the index needs getHeaderLayoutCount added before findViewByPosition. The group rows also have a settings icon, iv_set, separate from the row, and the choose list has a checkbox, cb_choose. So the helper takes an optional child id, where 0 means the row itself. It first waits for the list to be on screen. It fails with the data listed if nothing matches. One weak spot is that findViewByPosition returns null for rows that aren't laid out. That should be fine for the short lists these flows produce, but it's worth keeping in mind.

Creating a group ends on the map. After that, tapping iv_app doesn't seem to replace the map view right away, so openFriends would look for tv_app_name tiles too early. I'll make openFriends wait until the current view is no longer MapNaviView before collecting the tiles. That is harmless for the tests that already call it.

The new test runs the steps in order. A peer named 小张 is set up and I sign in. I create a group from the friends page and wait until UserUtils has a group id and the map is showing. I read the group number from CaCheUtils, have the peer join with 414, and wait for the online count to end in "/2". Then I open the group's settings and rename it to 周末自驾, confirming through 405. I remove the peer through the member tile whose editGroupType is 2, which is probably the remove tile, and assert that the 403 push lists one user. Next the peer creates its own group containing me with 401. Back on the friends page, I wait for 小张的群 to appear. I dissolve my group, confirming that 405 no longer returns a name. Finally I quit theirs and assert that the 412 push lists one user.

The timing matters. Before leaving the settings page I run the host for 1000 after the peer's 401, so the incoming group can land. I also tell the owner's page from a member's page by the text of tv_right, 解散车友群 against 退出车友群, rather than assuming which page opened. The test should pin down both what the server holds and what it pushes, so a UI that only looks right can't pass.